The school detail screen's training-list request no longer matches the API layer. The service call for a school's training list has been renamed, and so has its school-id parameter. The response wrapper's error fields have been renamed as well. This coroutine needs to compile and behave as before against the current API, so the training list loads again.

Right now RequestTrainListCoroutine calls getService().getTrainList with a schoolId argument taken from the selected school's id via toString(). If no school is selected, that id goes out as the text "null". On UnknownHostException it builds a BaseResponse with errorCode -1 and the fixed message "当前网络不可用". Any other Throwable gets errorCode -1 and the exception message, falling back to "请求异常", so invoke never throws. The return type is BaseResponse<List<TrainInfo>?>. The service and response class now use getTrainPage with sId, and code/msg in place of errorCode/errorMsg. Other callers, such as ApplyOnlineViewModel, are moving to getTrainPage in the same way.

I'll do a straight rename and keep every behaviour: the catch order, the -1 code, both messages, and the "null" string for a missing school. The return type becomes BaseResponse<List<TrainInfo>>, which probably matches what getTrainPage now declares. Failure responses still pass data = null, so that only works if BaseResponse's data parameter is nullable, and that needs a look. The comment that still says "errorCode -1" should probably read "code -1". A test should pin down code -1 and the offline message when the host is unknown, and the sId value sent when no school is selected.